The tests overlap and leave gaps. The actor test sends the level-end event by hand. The play test walks the hero to its death and then checks the retry. The slow play test should be folded into the actor test's checkpoint case, and the actor test should check the death notice's action code and that retrying bumps the retry count.

Right now the actor test has a case that calls Actor.sendEvent(hero, 1030, ...) and only waits for state 29. That adds little, so I'm dropping it. The checkpoint test, aCheckpointSavesWhatTheRetryRestores, already kills the hero with event 1003 and waits for state 25, then presses fire and waits for 18. It checks position, health and one status slot. The play-level test deathOpensTheRetryNoticeWhoseYesRestartsFromTheCheckpoint covers the same path by walking the hero through a level. Its only extra checks are actionCode 70 and Actor.retryCount.

I'll move those two checks into the actor test and delete the play test. I'll record retryCount before the fatal event. After state 25 I'll assert actionCode is 70. After the retry reaches state 18 I'll assert the count rose by exactly one. Reading the count before sending the event means other tests that ran earlier cannot throw the baseline off. The rest of the restore checks stay as they are.